Screens that want a native ad (rate, exit, no-internet, scanned) can ask for one, but the loaded ad never gets back to them, so they have nothing to show. Each screen should get the ad it requested delivered to it, so it can display it.

Right now AdMobManager.requestNativeBanner takes only an Activity and passes it on to adMobNativeBannerService.request. Nothing ties the load back to whoever asked. The simplest fix is to let the caller pass a NativeAd.OnNativeAdLoadedListener and hand it straight through to the service. That reuses the SDK's own callback type, so I don't need a wrapper interface the way OnAdMobCallback wraps interstitials. I'm not adding a manager-side cache either, because a native ad belongs to the one screen that displays and destroys it.

The service has to change to match, and so do the AdManager facade methods that the screens call (loadRateNativeAd, loadExitNativeAd and the rest). There is one edge case. If the screen finishes before the ad arrives, its onDestroy has already run and nothing would destroy the ad, so the service should destroy it itself and skip the listener. A failed load simply calls nothing. Tests should check that a live screen receives the ad and that a closed screen does not.